The memo list screen still depends on the app-local RootNoPermissionActivity base class. Its delete confirmation is built with a dialog builder whose calls are single letters, such as r, o, q, m and s on h.f.b.a. Nobody can tell from reading it what sets the width, what makes the dialog cancel on an outside tap, or which button is which. Related screens are moving to the shared base activity and the shared message dialog. This screen should do the same, keeping the dialog's title, text, width of 314, outside-cancel behaviour, button labels and delete behaviour unchanged.

AddMemosActivity extends RootNoPermissionActivity. In onItemChildClick for R.id.iv_delete it builds a confirmation dialog through h.f.b.e_2.v, with the title "删除记录" and a warning message. It then calls r(314), o(true), q("我再想想", null) and m("确定删除", listener), where the listener is an h.f.b.d_2, and finally shows the dialog with s(getSupportFragmentManager()). The listener reads the memo at the clicked position, deals with its alarm, and calls refreshMemos. The other screens in this move (AddNotesActivity, MainActivity_old, OrderDetailsActivity) are switching to the shared apache.rio.kluas_base base classes and to lib.common.dialog's MessageDialog, DialogBuilder and DialogClickListener. This screen should follow suit so that the same dialog isn't written two ways.

The mapping follows what the sibling files do. v becomes MessageDialog.newInstance, r becomes setWidth, o becomes setOutCancel, q becomes setPositiveButton, m becomes setNegativeButton and s becomes show. The labels stay on the same slots: "我再想想" goes on the positive slot with no listener, and "确定删除" goes on the negative slot. This is odd but matches the behaviour today, and swapping them would change which button the user sees doing the delete. The body of onClick stays as it is, including the alarm cancel. I'll swap RootNoPermissionActivity for BaseActivity in the import and the extends clause. Any hooks the old base supplied still need a check against BaseActivity, such as the ButterKnife binding, the layout id method and the EventBus handling this class relies on.

A test should open the memo list and tap delete on an item. It should then confirm that the dialog shows the same title and message, that it closes on an outside tap, and that "我再想想" removes nothing. Choosing "确定删除" should cancel the memo's alarm if it has one, delete it, and refresh the list.